The location check in ScreenViewModel is started through a project-specific launcher helper that takes opaque null placeholders and a bare flag value. The check should run through the standard coroutine launch. It should stay tied to the view model scope and be cancelled when the view model is cleared.

Today the constructor calls CoroutineLauncher.launch with the view model scope, two nulls, a new LocationCheckSuspend, and the number 3. That last argument is unclear; it reads like a mask that says which defaults to use. The call is hard to follow, and it ties us to a launcher helper instead of the library. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scope stays ViewModelKt.getViewModelScope(this), so cancellation on clear still holds. For this to work, LocationCheckSuspend has to be a real suspend (CoroutineScope) -> Unit.

That means the other file turns the private suspend function into a class that overrides invoke and delegates to the existing permission check. The check's body stays as it is. I keep a secondary constructor that accepts and ignores the trailing completion argument, so the Java call site compiles unchanged. I probably won't call this constructor with a live continuation anywhere, but that still needs a look. A test should cover three things: when location is granted, policy is emitted once. When it is denied, nothing is emitted. When the view model is cleared mid-check, the check is cancelled.